The category expandable list adapter returns the wrong objects. Asking for a child gives back the parent group's name, and asking for a group gives back the number of groups. Any caller that looks up the item behind a clicked row gets meaningless data. Both lookups should return the real category objects, and item ids should not be advertised as stable.

Right now getChild ignores childPosition and returns groups.get(groupPosition).getName(). Every child of a group therefore resolves to the same string. getGroup ignores groupPosition altogether and returns groups.size(), or 0 when groups is null. Code that casts the result of getGroup or getChild, for example in a click listener or a view builder, probably breaks or reads garbage. I'll have getGroup return groups.get(groupPosition) and getChild return groups.get(groupPosition).getChildren().get(childPosition), so they match what the positions refer to. The null check in getGroup goes away. That should be fine because the list only asks for positions below getGroupCount, but I should confirm getGroupCount still handles a null groups.

hasStableIds currently returns true. I doubt the ids from getGroupId and getChildId are stable across data changes, since they are probably derived from positions, so I'll return false. That stops the list view from reusing state keyed on ids when the data changes. A test should check that getGroup(i) and getChild(i, j) return the matching model objects. It should also cover a group with several children to make sure they resolve differently.